Composable bodies close their open groups and nodes by calling q with a bare true or false, so a reader cannot tell at the call site which kind of scope is being closed. This is easy to get wrong, and a mismatch corrupts the composition. Each close should say plainly whether it ends a node or a group, with the rendered UI left as it is.

In ShopTopBarContent, every closing call on the composer (S0.t_2) goes through q. q(true) ends the node opened at g0, and q(false) ends a group started with c0, such as c0(88578759) or c0(88775299). The existing comment already has to explain that q(true) closes the node and q(false) closes the group, and that the order must mirror the openings. A boolean flag hides that difference, so swapping true and false silently unbalances the slot table. I'll route these through separate no-argument calls: s() where a node is being ended and t() where a group is being ended. Each call stays in the same position, so the nesting order is unchanged.

The same pattern appears across many composable bodies in both Kotlin and Java, such as ShopItemRow, ButtonLambdas2, RfqDetailRenderer and ComposeSlotLambda. I need to convert them together so the codebase does not mix the two styles, mapping each true to s() and each false to t(). Paired closes like false-then-true must keep their order, and so must true-then-false. A test should check that the composition still produces the same group and node structure and the same UI for each branch, including the else branches that skip through W().